The notice-list query in the notice presenter takes a parameter called `type`, but the value it carries is the read/unread filter for the list. The name misleads anyone calling it about what to pass, so it should say what it actually means.

Today `qryNoticeList(String type, int page)` passes `type` straight through as the last argument of the service's `qryNoticeList`. It goes after the user id, the token, the page sent as text, and the fixed size "20" that the fragment's paging checks rely on. The name `type` suggests a category of notice, not a read state. That is the same vagueness being cleared up elsewhere, such as `status` in the examine presenter and `phone` in login. Renaming it to `isRead` fixes the meaning without changing anything that goes out on the wire.

I could turn it into a boolean or an enum, but that would force changes at every caller and in how the string is built for the request. Keeping it a `String` passthrough leaves the request exactly as it is. I still need to check that `NoticeChildFragment`'s callers really pass a read-state value and that the service method's parameter is meant the same way. A test should confirm the value reaches the service unchanged, alongside `page + ""` and "20".